Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. That is MODE_PRIVATE, but a reader has to know that, and one place even carries a comment explaining it. We want every call to name the mode explicitly, so the intent is clear at a glance and lint stops flagging the calls. Behaviour must not change: same files, same private access.

In SignInFragment, three places open preference files with a literal `0`. The 618-error path writes `session_expired` into "session_expired_pref", the email-verification code writes several fields into "envoy_shared_pref", and the device-id helper stores `device_id` in the same file. `Context.MODE_PRIVATE` is `0`, so swapping in the constant has no effect at runtime. It only makes the mode readable and consistent. I am not adding a shared helper or preference-name constants. That would be a wider refactor, and the file names themselves must stay byte-for-byte the same, including the odd "last_updated_date=", or existing installs would lose stored data.

This file already uses `Context.TELEPHONY_SERVICE`, so `Context` is probably imported here already. Other files need the same treatment: SplashScreenActivity, BaseActivity, ErrorResponseListener, SettingsActivity's onCreate and `clearAllData` list, VaultActivity and MembersFragment2. ErrorResponseListener and MembersFragment2 need an `android.content.Context` import added. The "Mode 0 is MODE_PRIVATE" comment in BaseActivity is now redundant. I should also search the project for any remaining `getSharedPreferences(..., 0)`. Since behaviour is unchanged, a test only needs to confirm that values written before the change, such as `session_expired`, can still be read afterward.